The AIX connection dialog records the chosen connection type (direct, SOCKS, HTTP proxy, autoproxy) as bare numbers 1 to 4. Nothing ties these to the connection-type values the HTTP service already defines, so a reader can't tell what each means, and the two could drift apart. The dialog should refer to the service's named connection types, with behaviour unchanged.

When the dialog's settings are applied, the code sets connectType from the selected radio button: 1 for ivjRadioButtonDirect, 3 for SOCKS, 4 for the HTTP proxy and 2 for autoproxy. The server and port parsing around it strips "http", splits on the last colon, and falls back to serverPortSocks or serverPortProxy only when no port was typed. Autoproxy gets no default port. All of that stays as it is. The only need is readability and a single source of truth. HttpService already holds the connection-type values, so I point each branch at CONNTYPE_DIRECT, CONNTYPE_SOCKS, CONNTYPE_PROXY and CONNTYPE_AUTO instead of adding local constants in the dialog, which would just create a second copy to keep in sync.

Before switching, I need to check that those constants really equal 1, 3, 4 and 2. If any differ, this becomes a behaviour change for whatever consumes connectType. Elsewhere in this class, code that initializes or reads connectType may still compare against literals. That still needs a look, though I'm only touching this assignment block now. A test should select each radio button in turn and check that connectType matches the corresponding HttpService constant. It should also check that the port defaults still apply only when no colon is present.